The local variable in the messaging service that holds the notification ID is called `Notification_ID`. That is upper-case with an underscore, which reads like a constant or a class name. It is actually a mutable local that the type checks reassign. It sits next to real constants such as `ID_FAV` and `ID_INFO`, so readers can mistake it for one of them. Rename it to follow normal Java local-variable naming. Nothing about how notifications are built, grouped or replaced should change.

The method starts the ID at 0. It then reassigns it to ID_FAV, ID_INFO, ID_EDM or ID_NEW depending on the incoming `type`. That value serves twice: as the request code for PendingIntent.getActivity and as the ID passed to manager.notify. The existing comments depend on that double use. Unknown types share 0 and replace one another, and FLAG_UPDATE_CURRENT rewrites the extras of an older PendingIntent with the same request code. Because the variable is named `Notification_ID`, it looks like a static final constant. That is misleading in a block whose whole purpose is to reassign it.

I'll rename it to `notificationId`, a plain camelCase local. I could instead turn the branching into a helper that returns the ID, or switch on the type string. That would change structure just to fix a name, and the info branch also swaps the intent, so the ID mapping and the intent setup are tangled. A pure rename keeps every reference in this method consistent, and that is all the code needs. It is a local, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss.

Behaviour must stay identical. Each type still maps to the same ID, unknown or empty types still fall back to 0, and the same number still goes to both getActivity and notify. No new test is really needed. If one exists or is added, it should check that each type still maps to the same notification ID. It should also check that the pending intent's request code matches that ID, so replacement and extra-updating work as before.